The private callback field in RtmpNetworkHelper that holds the network-disconnect listener is spelled "mNetDissconnect", with a doubled "s". The misspelling makes the field harder to search for and is inconsistent with the public onNetDisconnected method. Please correct the spelling everywhere the field is used, without changing how the helper behaves.

RtmpNetworkHelper keeps one nullable lambda, currently named mNetDissconnect. onNetDisconnected assigns it, and a later call replaces the earlier listener. It is invoked in two places: from onStateChange when the code is 10001, and from onDisconnected when mRtmpPusher.isPushing() is true. onDestroy unregisters the network listener and clears the field to null. The only problem is the misspelled name, so the fix is to rename the field to mNetDisconnect at its declaration and at each of those four uses. I considered adding a typealias or reshaping the callback while I'm in the file, but that would go beyond a spelling fix, so I'm leaving the logic untouched.

The field is private, so the compiler will catch any use I miss inside the class. Code outside the class can only set the callback through onNetDisconnected, which keeps its name. The null-safe invoke calls and the null assignment in onDestroy should stay exactly as they are, so there are no new edge cases. No test needs to change. If the class has any existing tests, they should still confirm three things: the callback fires on state code 10001, it fires on a network drop only while pushing, and it no longer fires after destroy.